The test for the newer search screen's posts tab (key 2) assumes that a keyword search there lists matching guides next to matching posts, and that tapping a guide opens its detail page. That describes the older search screen, not this one. Because the test asserts behaviour the tab does not have, it cannot describe the screen truthfully. It should check only what the tab shows: for "sony", the one post whose title holds the keyword, and not the unrelated coffee post. The guide search-and-tap check belongs with the older search screen's posts page.

Today SearchUgcV2FragmentTest loads two posts and two guides into the stub backend. It opens SearchMultiV2Activity with key "sony" and SEARCH_INDEX_TYPE_KEY 2. It then waits through OnScreen.waitFor for both the headphones post and the "Sony or Bose" guide to appear. It asserts two rows in the recycler_view adapter, looks for the guide row by its item_name text, taps it, and expects GuideDetailActivity to start with guideid "g1". The premise is that this V2 posts tab mixes guides into its results, which is the older SearchMultiActivity's behaviour. I am moving the guide half of the scenario into SearchUgcFragmentTest, which already exercises that screen and now seeds the same guides. There it expects three items, taps the guide found through pribenex_description, and checks the detail page that opens.

For the V2 test, I keep only the posts in the fixture and rename the test to showsThePostsTheKeywordFinds. The javadoc drops the claim about guides and about tapping. The assertion becomes exactly one adapter item, and that row's item_name must read "Sony headphones after a month". That pins down two things: the keyword filters out "Coffee at home", and the tab renders the post title where I expect it. I do not assert on likeNum here, because the row's layout for it still needs a look before I commit to a view id.

The waiting strategy also has to change. OnScreen.waitFor keyed on two titles would hang until timeout once the guide is gone. Waiting on a single title would not tell me the fragment I read from is the right one. Instead I poll: each round advances the main looper by 50 ms with idleFor, so delayed posts such as a search debounce probably get to run. Then I check that getCurrentFragment is a SearchUgcV2Fragment with a view, and stop once its adapter has data. The loop sleeps 50 ms between rounds and gives up after 15000 ms. The instanceof check matters because the activity may briefly expose a different tab or none while it switches to index 2. Calling requireView too early would throw.

Once the loop exits, the adapter may have data while the RecyclerView still has no laid-out children. That is likely under Robolectric without a real frame pass, so getChildAt(0) would be null. I call measure and layout with a fixed 480 by 1600 box before reading the child. That is enough room for the first row to be bound.

One edge is that the loop can time out with list still null, or with an empty adapter. In that case the test fails on a null pointer or on the size assertion rather than a clear message. That is acceptable for a failing test, but it is worth keeping in mind when reading a failure. Stopping on the first non-empty data is fine here, since the result arrives as one page. A later extra row would still surface through the exact-count assertion if it came in before the read.

The import set changes to match. View, OnScreen and GuideDetailActivity are no longer used here. Looper, Fragment and Duration are needed for the poll, and TextView stays for the title check. The companion test in SearchUgcFragmentTest takes over the View, TextView and GuideDetailActivity imports it now needs.